The caption preset labelled "Title + Comment + Author + Keywords" in the caption template list does not actually show the title. It puts the file label in the heading, so it renders the same heading as the plain file-label presets. Users who pick this preset expect the image's title in the heading, followed by the comment, author and keywords.

The caption template presets are a list of NameValue entries. Each pairs a display name, built from getText keys, with an HTML snippet that uses ${...} variables. The first three presets are named after "ui.fileLabel" and correctly use ${fileLabel} in the title div. The fourth is named with "ui.title" plus comment, author and keywords, but its title div also uses ${fileLabel}. That is a mismatch between the label and the template. Users get the file label where the name promises the title, which makes this preset the same as the second one apart from the extra author and keywords line.

The fix is to use ${fileTitle} in that title div and leave the rest of the template as it is: the comment div and the small icon-user and icon-label elements for author and keywords. I'm assuming ${fileTitle} is a variable the caption engine already resolves. That is worth confirming, as is what it falls back to when an image has no title, so the heading isn't left empty. A test should check that this preset's value contains ${fileTitle} and not ${fileLabel}, and that the other three presets keep ${fileLabel}.